Both the console job tests and the consent rules tests have their own copy of the reflective code that resets ConsentController's cached result and listener sets between runs. These copies can drift apart. There should be a single reset that both test classes use.

ConsentJobsTest resets ConsentController in its @Before method. It uses reflection to null out consentResult and to clear resultListeners and stateListeners, because the controller is a process-wide object and keeps state from earlier runs. ConsentRulesTest does exactly the same thing in its own @Before. If the controller's fields are ever renamed or a new cached field is added, both copies would have to be fixed. Missing one would let a stale result leak into later tests without any error.

I'm moving the reset into one internal top-level function in the com.dradario.gdpr package, next to ConsentRulesTest, which is being reworked anyway. ConsentJobsTest then imports that function and no longer imports ConsentController directly. The @Before body becomes a single call, so it should still run before each test. Both classes probably share a test source set, which is what makes an internal function reachable from the console package, but that still needs a check. The reset keeps the same behaviour: it nulls the result and clears both listener sets.